Several mutable fields are named in ALL_CAPS as if they were constants, even though setters or other code reassign them. In the disk cache, the size limit is one of these. The names mislead readers and trip style checks, so they should follow normal camelCase field naming without any change in behavior.

In DiskCache, MAX_MB is a private static int that starts at 500. setMaxSize(int megabytes) overwrites it, and the trimming loop keeps deleting files while the total length, divided down to megabytes, is greater than it. Because it is reassigned, the upper-case constant name is wrong. I'm renaming it to maxMegabytes. I could make it final, but setMaxSize has to keep working, so that is not an option. I could also make it an instance field, which seems more correct, because right now one cache's setMaxSize changes the limit for every DiskCache. That would change behavior, though, so I'm leaving it static and only renaming it.

It is private, so only the declaration, the setter and the loop condition refer to it. The same pattern appears in AnimPullLayout (MOVE_SPEED), CircleHeadView (SWEEP_ANGLE) and LooaHttpBase (CONNECTION_TIMEOUT), and I'm renaming those together. MOVE_SPEED is public, so I still need to check for outside callers. No new test is needed. The existing checks just have to show that trimming still respects the limit set through setMaxSize.